On the student exams screen, refreshing or opening the list can show stale or inconsistent data. The old exams may stay on screen after the list is cleared, and when the server reply cannot be parsed, exams already read in may never appear and the user gets no feedback. The list should always match what was loaded, and a parse failure should tell the user to try again.

Before each request, the load method clears examList, but it never tells examListAdapter. Until the response arrives, the RecyclerView or list still shows the old rows while the backing list is empty, which is inconsistent and can probably cause crashes on scroll or tap. I'll notify the adapter right after the clear so the emptied state shows at once. In the listener, a JSONException from a missing "getExamList" key or a missing field in any row aborts the loop. The catch block only prints the stack trace, dismisses progressDialog and stops swipe_refresh, so rows added before the failure sit in examList unseen, and the user isn't told anything went wrong.

I'm keeping the partial results rather than clearing them again in the catch. Showing what parsed, plus a message, seems more useful than an empty screen. So the catch calls notifyDataSetChanged and shows a short Toast saying "Unable to load exams, Please try again". I'll update the comment to match. A test should check that the list empties when a refresh starts, and that a reply with a bad row shows the earlier rows and the toast.